The order list item lambda does not build against its interfaces. Its `j` override declares the last parameter as `Integer`, while the interface method it implements takes `Object`. It also passes the stored `onSelect` and `onCancel` callbacks straight into `OrderCard`, whose parameters expect a one-argument function type. The class should compile and keep its current rendering and skip behaviour.

Right now `j` takes `Integer changed`, so it probably does not override the interface's all-`Object` signature. It also hands `this.onSelect` and `this.onCancel` to `OrderScreenHelper.OrderCard` as they are. I'll change the parameter to `Object` and unbox it with an `(Integer)` cast, the same way the index argument is already cast through `Number`. For the callbacks I'll wrap each one with `functions.FunctionNames.asOneArg`, which turns the stored value into the one-argument function `OrderCard` expects. Other call sites wrap their callbacks with the zero-arg variant (`asZeroArg`) for the same kind of mismatch, so this is the shared approach and better than changing field types or `OrderCard`'s signature.

Nothing else should move. The `(intValue & 641) != 128` skip check, the `P()` branch and the changed-flags arithmetic `((changedFlags >> 3) & 896) | 8 | ((changedFlags >> 3) & 112)` stay as they are. If a caller ever passes a non-Integer for `changed`, the cast throws a ClassCastException; that is acceptable because the composer always passes an int.

A test should pin down two things. First, an item renders through `OrderCard`. Second, clicking select or cancel reaches the original callbacks with the order. I'll also check that `asOneArg` actually exists with that name.